The book club item binding only offers field accessors and the view model getter. Callers such as an adapter cannot inflate item_book_club through the binding itself, so they have to do the inflation and binding by hand elsewhere. Provide the usual inflate entry point, consistent with the other item bindings.

ItemBookClubBindingBase is an abstract ViewDataBinding. It holds the row's views and a nullable ItemBookClubViewModel exposed through getViewModel, but it has no static way to create an instance from a layout. Sibling bindings are getting the same treatment. FollowedUserListsBinding and ItemFollowedAuthorBinding each gain an inflate(inflater, root, attachToRoot). ExternalLinkBindingBase gains a one-argument form that passes a null root and false. For a RecyclerView row the three-argument form fits best, because the holder has to inflate against the parent with attachToRoot false. I'll delegate to ViewDataBinding.inflateInternal with R.layout.item_book_club and DataBindingUtil.getDefaultComponent(). That keeps the view mapping inside the data binding machinery and avoids hand-rolled LayoutInflater code. The return type is the abstract base, and the concrete subclass is whatever the layout resolves to.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Adapters should probably switch to this entry point, and I still need to check them. A test should inflate with a parent and attachToRoot false and check three things. The result is non-null, its root is not attached to that parent, and the declared views are populated.